UC payments charge the wrong amount. An amount such as 650 fen reaches UC as 6 yuan instead of 6.5, because the fraction is lost. Calling pay again with the same charge info shrinks the amount a second time. UC should get the exact yuan amount on every call, and the caller's charge info should stay unchanged.

Right now pay2 overwrites the charge info's amount with getAmount()/100 and then passes that value to the PaymentInfo. The old comment says the division can truncate when the amount is an integer type, so 650 turns into 6. Because the result is written back into info, a second pay2 with the same object divides again, and 600 becomes 6 and then 0. I'll compute a local float amount in yuan with a float divisor, which gives 6.5 for 650, and pass that to pay.setAmount. The existing guard on a zero amount stays, and info is never modified. This is better than fixing only the arithmetic, because the write-back itself is what breaks retries.

Other channels, such as the Huawei description and the GSY order submission, have the same truncate-then-multiply problem. They need the same kind of fix so that fractional amounts survive there too. The UC test should charge 650 and assert that the payment gets 6.5f. It should then pay again with the same info and assert 6.5f again, and also assert that charge.getAmount() is still 650.